When an episode is started from the anime server chooser, "Next episode" and autoplay cannot find the following episode in the season that is playing. The request carries no season id. After a server pick, playing the next episode should stay in the current season, just as it does for any other episode.

In AnimeServerClickListener, the click handler builds p.currentMedia through the positional MediaRequestBuilder.create call. It passes null for the slot right after episodeId, and that slot is probably the season id. The player then plays that request. Whatever looks up the next episode later reads the season from this request, so with null it has no season to search. Next episode or autoplay after an anime server choice can then find nothing, or find the wrong episode.

The fix I want is to fill that slot with the season id the player is already on, taken from the player's controller (getSeasonId on the PlayerController returned by p.getPlayerController()). I would rather do that than look the season up again from this.season, because the listener does not hold a season id, only a season number. I still need to check that the slot really is the season id and that getSeasonId exists and returns the playing one. The argument order must stay exactly as it is. A test should pick a server on a first episode, press Next episode, and assert that episode 2 of the same season plays.